Under Robolectric, once the app manifest carries meta-data, work enqueued through the test WorkManager installed by TestWork never runs. Background work should run in tests the same way it does on a device, so that launching MainActivity in a test shows what the app really shows.

TestWork.install builds a Configuration that sets a SynchronousExecutor as both the executor and the task executor. It also sets a clock that follows SystemClock.uptimeMillis, so idling the main looper past a delay runs the work. It then creates a test WorkManagerImpl and installs it as the delegate. The comment I am adding records the cause: once the manifest holds meta-data, Robolectric leaves the context's process name unset. With no name to match against, WorkManager does not see itself as running in the default process, and it schedules nothing.

The fix is to call setDefaultProcessName(context.getPackageName()) on the configuration. For an app running in a single process, the package name is the default process name. I would rather fix this in the test's configuration than try to patch the process name inside Robolectric. The comment explains why the setting is there.

A test should launch MainActivity through AppStart, let it settle, and check that work which depends on WorkManager actually produces its visible result on the screen.